The basket-count mapper in the store basket package still implements an opaque, oddly named function interface and returns an unclear single type. It should use the standard RxJava 3 Function and Single types, as the rest of the package now does. That way it composes with the repository's Single-based observeBasket, and the badge chain reads clearly.

CountToSingleMapper converts a fetched BasketProductCount into the repository's result type. It wraps the result of repository.basketProductCountMapper.convert(count) in a just-single inside a flatMap, and nothing is published to countSubject along the way. Today it implements j_2 and returns p_2, two types whose meaning from their names alone is unclear. Its neighbours are moving to RxJava 3. SyleNexSource.observeBasket now returns Single<*> instead of Maybe<*>, ObserveBasketCallable becomes generic and returns Single<R>, and CountResultConsumer implements Consumer. Keeping this mapper on the old types would leave it out of step with a Single-based flatMap in observeBasket.

So I implement Function<BasketProductCount, Single<R>> and return Single.just of the converted value. The generic bounds and the conversion logic stay as they are. I'd rather not inline a lambda, because the named class documents the no-countSubject path. I still need to check that DefaultSyleNexRepository's flatMap accepts this Function and that the types line up with ObserveBasketCallable<R>. A test should confirm that apply emits exactly the converted count and leaves countSubject untouched.